The home pager adapter can't be handed to the standard AndroidX ViewPager. It still extends an unclear base class with one-letter callbacks, and it refers to names on the launcher, panel builder and sliding panel that no longer match those classes. The launcher now builds its home ViewPager around this adapter, so the home, dock, side-list and panel-builder pages must come up through the normal pager callbacks. Two small bugs should be fixed along the way. A stored text size of 1 should check "medium", matching what the listeners save. The playlist button's margins should land on its own layout params.

The adapter extends t1.a_2 and overrides b(), d(container, position), a(container, object), e(view, object) and an empty c(). From their bodies these are clearly the page count, item creation, item removal and the view/object check. A real ViewPager calls none of them. Because the launcher now builds its home pager with this adapter, I'm moving it onto androidx PagerAdapter and renaming the overrides to getCount, instantiateItem, destroyItem and isViewFromObject. destroyItem takes a position argument in that API. The existing switch on pageType ignores position, so the body stays as it is.

I could wrap the old class behind a thin shim, but everything else in the file already uses androidx types (RecyclerView, AppCompatRadioButton), so a wrapper would only preserve names nobody should read. The empty c() override goes away, and its slot falls back to the base class default. I still need to confirm that the default is also a no-op for how the pager uses it.

The rest is mostly names catching up with the classes they point to. FontHolder and HexUtil now live in app.util. The panel builder's page list is called pages, not cachedParams. The theme's list-type string is ThemeType, and the integer page index is appListType. The home view comes from buildKeyboardPanel, and the launcher typeface comes from getTypeface. On the sliding panel, COLLAPSED becomes SlidingUpPanelLayout.PanelState.COLLAPSED. I also stop synchronizing on the panel's internal H list and adding to it directly, and call addPanelSlideListener instead, so locking stays the panel's job. manager.c1(1) becomes setOrientation(1), which is what the call does on a LinearLayoutManager. Each of these needs a check against the current field and method names in the launcher, the builder and the panel library.

There are two real bugs. In the text-size radio group, the code checks "medium" when textSize == 2. The listeners store 1 for medium, so a saved medium falls through to "large". The ThemeListAdapter describes its steps as 0 small, 1 medium, 2 large, which agrees with that. I'll compare against 1 and update the comment. In the music page, the playlist image's margins are applied to singerNameParams, which silently overwrites the singer line's margins and leaves the playlist params unset. They belong on playlistParams.

Some edge cases stay as they are. Reserved positions put null into launcher.pages, and instantiateItem's case 0 adds that entry directly, so a reserved position still fails in addView. ThemeType.equals still throws if the value is null. The type-7 constructor clears pages before building exactly three, so instantiateItem can keep indexing by pager position. getCount and the per-type page counts stay unchanged.

A test should start the launcher and check that the home pager shows the builder's base layout at position 0. It should then set ThemeType to the dock type with appListType 0, set a fresh adapter, and confirm the sliding panel starts COLLAPSED and expands on an upward swipe. That exercises instantiateItem, the panel-state constant and the slide listener registration together. For the radio group, building the preview with textSize 1 should leave "medium" checked.